The ruler view behaves oddly in three ways. With default attributes, or any combination other than the few presets, the initial value is 0 even when the minimum is higher, so it shows an out-of-range number until the user drags. When the view is narrower than 70 px, tick spacing collapses to zero and the layout breaks. After a drag, partial offsets never round up to the nearer tick. The start value should always lie within the min–max range, narrow widths should still lay out, and releasing the drag should land on the closest tick.

In the constructor, mValue is set only for three pairings of type and mMaxValue; otherwise it stays at 0 while mMinValue defaults to 44.0f. The clamp exists only in countMoveEnd, so the first draw can show a value below the minimum. The fix is to apply the same two clamps right after the preset checks: first raise mValue to mMinValue, then lower it to mMaxValue. This also covers a preset whose value falls outside a custom range, for example a preset of 70 with a larger minimum. I also update the comment there to say that the start is the minimum and is always clamped.

DIVIDER is mWidth / 70 in integer math, so any width under 70 gives 0. The radius, ring width and tick lengths all derive from it, and the move logic divides by it, so zero both draws nothing and risks a divide-by-zero in countMoveEnd. Flooring it at 1 keeps every derived length positive without changing the result for normal widths.

In countMoveEnd, mMove / DIVIDER is int division, so the quotient is truncated before Math.round sees it, and the rounding does nothing. Casting mMove to float lets it round to the nearest tick: with DIVIDER 10, an offset of 7 now adds one. Negative offsets round using Math.round's half-up rule, which is probably fine but worth checking against the scroll direction. Tests should cover the default attributes starting at the minimum, a narrow width giving DIVIDER 1, and offsets of 7 and 4 with DIVIDER 10.